Playing a voice reminder has several problems. When the memo file is missing from the VoiceReminder folder, the play screen shows the "not found" toast and goes back to the list, but it keeps trying to prepare and play anyway, and on a real device setting the missing file as the source fails first. Stopped players are dropped without being released, so they hold on to audio resources. After a memo finishes, the play button shows the play icon but the next tap does not start playback again. Tapping or dragging the progress bar does not seek. All of these should work as a user expects.

In PlayReminder, playReminder calls mMediaPlayer.setDataSource on the VoiceReminder path before it checks whether the file exists. On a device, a missing file makes setDataSource throw. That jumps past the existence check, so the toast and the return to ViewReminders probably never happen. The removed comment assumed the check still ran after the exception. Even when the check does fire, nothing returns after finish() and startActivity, so prepare and start still run. I am moving the File existence check ahead of setDataSource and returning right after the toast, finish() and startActivity. DirectPlayReminder and the ViewReminders play method have the same ordering and need the same fix.

Every place that stops the player sets mMediaPlayer to null without calling release(). That happens in the discard path, the snooze path and onDestroy. The player's native resources then stay held until garbage collection. I will call release() after stop() in each of those places. I am not relying on reset(), because those paths drop the instance anyway. The completion listener sets the play icon back but leaves isPlay unchanged, so the play button's next tap probably takes the wrong branch. Setting isPlay to true there brings the state back in line with the icon.

The seek handler sits in an OnClickListener on the SeekBar. A SeekBar handles its own touches, so that listener probably never fires and the seek code can't be reached. I will move the body into onStopTrackingTouch of an OnSeekBarChangeListener and leave onProgressChanged and onStartTrackingTouch empty. That way a single tap or a drag seeks once, when the finger lifts. I am not seeking on every progress change, because the updater also writes progress while playback runs and that would feed back into the seek. DirectPlayReminder keeps setMax(99), so its comment about the 0–100 percentages needs correcting.

Tests should make setDataSource throw IOException for the missing memo, as a device would. Then they should check each entry point: the list's play button, PlayReminder's play button and opening DirectPlayReminder. Each should show play_not_found and land back on the list. They should also check that discarding puts the player in the END state, and that the list's earlier player is released when its play button creates a new one. A drag followed by playing again after completion would pin down the seek and isPlay fixes.